The status media grid binds each thumbnail through a long hand-written routine. It works out which fragment or activity owns the image view, builds the image request by setting unclearly named fields one at a time, and only then loads the file. The code is hard to read, easy to break when the image library is upgraded, and repeats logic the library already provides. Thumbnails should load exactly as they do now: as bitmaps, fully disk-cached, with a 300 ms fade-in and no cross-fade, tied to the right lifecycle. The code doing it should be short and use the library's normal public calls.

Right now `onBindViewHolder` in `StatusMediaModel` does most of the image library's work itself. It checks the view's context, takes a retriever object from the library singleton, and then branches. If the call is made off the main thread (that seems to be what `j.g()` tests), or the context has no activity behind it, it uses an application-scoped manager. Otherwise it empties a view-to-fragment map and fills it from the activity's fragments. It walks up from the image view toward `android.R.id.content` until some view maps to a fragment, then clears the map again. For a support fragment it works out visibility by hand and asks for a child-fragment-scoped manager. If no fragment owns the view, it falls back to the activity. A second, near-identical branch does the same for framework fragments with a separate map. After all that, it builds the request by assigning fields such as `H`, `K`, `G` and `J` directly, whose meanings are unclear from their names.

None of this is specific to our app. It is the owner lookup the library already performs when handed a view, and the request setup is what the builder's fluent methods do. Keeping a hand-copied version means every library update can quietly break it, whether through renamed fields, changed map semantics or a new lifecycle rule, and nobody reading the adapter can tell what it does. The fix is to let the library do its own job. I'll call `Glide.with(view)` and `asBitmap()`, apply `DiskCacheStrategy.ALL`, `load` the path at `position`, set a transition, and finish with `into(vh.imageView)`.

I could instead keep the walk and just tidy it into a helper. That would still copy library internals into our code. I could also call `Glide.with(context)`, as the viewer does, but that loses the fragment scoping the current walk exists to provide. Passing the view keeps that behaviour, with requests tied to the fragment holding the grid, and the library probably handles the detached-view, no-activity and background-thread fallbacks the same way as the current branches. I should check that against the library version in use rather than assume it.

To keep the look unchanged, the fade should match the current 300 ms factory with cross-fade turned off. In public terms that is a `DrawableCrossFadeFactory` built with 300 and `setCrossFadeEnabled(false)`, wrapped in a `BitmapTransitionFactory` inside `BitmapTransitionOptions`. The old chain also applied another set of options (`h.n`) before the disk-cache setting. That is probably the bitmap decode option `asBitmap()` already adds, but I want to confirm nothing else is lost. The required-context messages go away with the explicit checks; the library's own checks should cover the same cases.

Other code has to follow. `ImageViewer` builds its page request the same hand-written way and should move to `Glide.with(context).asDrawable().load(file).into(photoView)`. Whatever other places reach into those internals need the same treatment. The imports for `Activity`, `FragmentManager`, the support `Fragment`, `Objects` and the old library names can then go. I also need to check that `b.m.b.o` is still used in this file before deciding whether it stays.

Tests should pin down the following. Binding a holder loads the file path at that position into its image view as a bitmap. Rebinding a recycled holder to a new position shows the new path and not a stale one. A load started while the grid fragment is visible stops when that fragment is destroyed, which proves it is scoped to the fragment rather than the application. Binding a view with no owning fragment still loads the image. A manual check should confirm the 300 ms fade without cross-fade and that cached thumbnails reappear without being decoded again.